The vehicle DAO interface no longer matches how it is used. The status count and the filtered count only take non-null tacho statuses, and their parameter names describe a date range and plate/driver filters instead of the icon strings callers pass. There is also no clearly named way to update a car's tacho status, and deleting by ids has no working path. The interface should accept null statuses, name things accurately, and support both operations.

Right now countByStatus takes a carId, two non-null TachoStatus values and fromDateTime/toDateTime strings. countFiltered takes groupId, isOff, isTrailer, two non-null statuses, plateNumber and mainDriverName. deleteByIds is abstract. Callers need to pass statuses that can be absent, and the two trailing strings are probably an overlay icon and a marker icon rather than dates. So I'll make the statuses nullable in both methods and rename the parameters: tacho1, tacho2, overlayIcon, markerIcon for the first, and id, isActive, isAck, icon, iconDark for the second. For callers I'll add updateTachoStatus as a default that delegates to countByStatus, so the update reads as an update without duplicating a second query method. For deletion I'll add getVehicleMasterData(carIds) and make deleteByIds a default that loads those entities and calls the BaseDao delete on each one. That reuses the deletion adapter instead of writing a separate IN-list statement, and it handles unknown ids by skipping them.

The KDoc still says the date range is text and that every filter in countFiltered is non-null. Both need rewording. The "one transaction" note on deleteByIds also needs checking, because a plain forEach of deletes doesn't guarantee a transaction. The Java VehicleDaoImpl implements CarDao, so whether it sees the Kotlin defaults, or must implement them itself, needs a look. EventSummaryDao's deleteByIds is being reshaped in the same way. Tests should cover null statuses in both counts, updateTachoStatus returning the same value as countByStatus, and deleteByIds removing exactly the listed rows while ignoring missing ids.